The notification list returned to callers is a live view, so it changes under them and reads through it are not synchronized with concurrent updates. Incoming notifications are also not put in order before they are processed. Callers should get a stable snapshot, and incoming batches should be processed in a consistent order.

Right now getList() is @Synchronized, but it only wraps notificationList in Collections.unmodifiableList. That wrapper is a live view. Once the method returns, any iteration over it happens outside the lock while the read and addAll paths keep changing the list. That can give inconsistent reads and probably concurrent-modification failures. Wrapping a fresh ArrayList copy, taken while the lock is still held, gives callers a snapshot that is safe to read without synchronization. The copy costs an allocation per call, which seems acceptable. I also need to fix the doc comment so it says "copy", not "view".

Separately, incoming batches reach stripExpired and the filtering logic unsorted. In the read path (after applyFilters) and at the start of addAll, I sort incoming with sComparator. Later steps then see notifications in the comparator's order, which probably matters for any order-dependent de-duplication or replacement. Sorting changes the caller's list in place, so the call sites still need a look to confirm none of them depend on the original order.

Tests should check two things: a list from getList() stays the same after a later addAll, and an unsorted batch ends up ordered by sComparator.